The performance fragment injectors still take the unclear Executor2 type for the wifiState scheduler, while the rest of the app is moving to RxJava 3's Scheduler. The injected type should be the real RxJava Scheduler everywhere, so that the wiring type-checks against the fields and the code is readable.

At present PerformPerformanceFragmentInjector.injectWifiState takes an Executor2 and assigns it straight to instance.wifiState. The same placeholder type is used across the other injectors, in TurnedOffMonitorFactory and in resetSession. It is being replaced wholesale with io.reactivex.rxjava3.core.Scheduler. In this file I swap the import and the parameter type, and I update the comment so it names Scheduler. The assignment target stays the same. Adding an adapter that wraps Executor2 is an option, but it would only keep the unclear type alive. A direct type change is simpler, and the value really is a scheduler.

PerformPerformanceFragment's wifiState field has to be declared as Scheduler as well, or the assignment will not compile. I still need to check that field, and any other users of Executor2 in the fragment. The other imports, ExternalLinkOpener, HwStatsController, PerformanceItemFactory and StringResolverProvider, stay as they are. A compile of the dagger graph, plus a check that injectWifiState stores the same Scheduler instance in wifiState, is enough to pin this down.